The job list adapter and several activities fail lint cleanly. In the adapter's getView, four date formatter objects are built for every row and never used. Two of them, meant for time, even repeat the date patterns. Every findViewById call also carries an explicit cast that the current SDK makes redundant. This is noise that hides real warnings, and it costs allocations on a hot scrolling path. I want these spots tidied so the code compiles without the redundant-cast and unused-variable warnings, with no change to what users see in the job list or elsewhere.

Right now getView in the job list adapter starts by creating four SimpleDateFormat instances: dbDate, displayDate, dbTime and displayTime. Nothing later in the method uses any of them. The "time" pair are copies of the date pair, both "yyyy-MM-dd" and "dd/MM/yyyy". So they carry no half-finished intent worth keeping. Because getView runs for every row that scrolls into view, the adapter builds and throws away four formatters each time, recycled view or not. The only reason the java.text.SimpleDateFormat import exists is these locals.

The second issue is the view lookups in the branch that inflates a new row. Each holder field is assigned with an explicit cast, such as (TextView), (RelativeLayout), (ImageView), and even (View) on a call that already returns a View. findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field being assigned and the casts are redundant. The ViewHolder fields are already typed as TextView, RelativeLayout, ImageView or View. Dropping the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, the implicit cast inside the generic call still throws a ClassCastException at the same assignment. This relies on compileSdk being at least the level where the generic signature exists. It probably already is, given the warnings, but I'll confirm in the build config.

I'm deleting the formatters outright rather than hoisting them to fields or a static. Nothing reads them, so keeping them around would only preserve dead code. If row dates need formatting later, that belongs with the code that actually does it. The ViewHolder pattern itself stays as it is. A row is inflated and its lookups cached only when convertView is null, and recycled rows reuse the tag.

The same cast cleanup applies elsewhere. JaltavoBaseActivity has lookups for tvInternet and the company image. Options, JobDetail and Hiretrak each look up the drawer layout, and Hiretrak also looks up its PullRefreshLayout. In JaltavoBaseActivity the temporary tvString only relays a literal into setText, so I'll pass the literals directly. The behaviour stays the same: 0 gets the no-connection message, 1 gets the Wi-Fi message, and anything else leaves the layout's text alone.

In Hiretrak.onItemLongClick, the cast to HiretrakJobsTable on InitLayout.getJobList().get(position) can only go if getJobList returns a typed list. I need to check that signature before removing it, along with the comment line that talks about the cast. Hiretrak also passes a bare literal 1 as the last argument to InitLayout.hiretrakLinkLayouts. I'll replace it with the named MY_PERMISSIONS_REQUEST_WRITE_STORAGE. I still need to confirm what value that constant holds and what hiretrakLinkLayouts does with the argument, so I don't change behaviour. Other files probably have similar casts that I'll sweep up at the same time.

There's no new logic to unit-test here. What matters is that the project compiles, the redundant-cast and unused-variable lint warnings are gone, and the job list renders as before. Labels, lines, status, quantity, the notes image and the divider views should all bind correctly on both fresh and recycled rows. A long press on a job should still resolve the right HiretrakJobsTable for its position, and the drawer should still close on back press.